The Easy Pay money-transfer history list has two problems. First, rows are reused while scrolling. A row that showed a credited transfer, with bank name, account number and UTR, can keep those details when it is reused for a reversed or failed transaction. A failed row can also keep the orange or green amount colour from whatever the row showed before. Second, the Refund action, the refund OTP request and OTP verification fail silently or crash when the server returns no body or cannot be reached. The user should always see a clear failure message.

In onBindViewHolder the adapter sets the type label and then branches on the status. "Pending" colours both the status and the amount orange. A status that matches "failure" ignoring case colours only the status red. Every other status colours both green. The failure branch never touches mTxtAmount, and nothing in this stretch resets mTxtBankName1, mTxtAccountNumber or mtxtUTRNo. RecyclerView hands back the same holder for different positions, so whatever an earlier binding set stays in place. A holder that first showed a credited transfer, with its details visible and its amount green, and is then bound to a reversal still shows the old bank details. A failed row can inherit a stale amount colour.

The simplest fix that matches how binding works is to reset state on every bind. I hide the three detail views before the status branches, so only the path that really wants them turns them on again. I also give the amount an explicit black in the failure branch, so all three branches now set both colours. Setting the views to GONE only in the non-credited paths would also work, but it spreads the same reset across several places and is easy to miss when a status is added. One thing I still need to check is that the credited path sets these views to VISIBLE explicitly and does not rely on the layout default. If it relies on the default, hiding them up front would also hide them for credited rows. I also want to confirm that black matches how the layout colours the amount by default.

The network side has the same three-callback shape in three places. One call shows the server's remarks in a message dialog. One opens DisplayOTPDialog with the returned tid. The third is the verify inside the OTP dialog, which toasts the remarks and closes the alert. Each onResponse reads response.body() and calls getStatus() on it straight away. Retrofit gives a null body for error responses, so these calls would throw a NullPointerException. Each onFailure only dismisses the progress dialog, so an unreachable server leaves the user with nothing.

For a null body I dismiss pDialog if it is showing, show DisplayMessageDialog with the title "Failure" and the text "No reply from the server", and return before any field is read. In onFailure I keep the dismissal and add the same dialog with t.getMessage(). That message can be null for some throwables, so the title carries the meaning. I keep the existing style of one inline guard per callback rather than pulling out a shared callback. The three success paths differ, and a shared callback would touch more than this fix needs.

Edge cases: the OTP dialog must stay open after a failed verify so the user can retry. The early return only dismisses the progress dialog, not alert. A status of "Pending" with different case still falls through to the green branch, as it does now. I am not changing that here.

Tests should pin down three things. First, a server error during verify, and during the row's Refund action, each shows "No reply from the server". Second, an unreachable server during verify or Refund each shows a dialog titled "Failure". Third, a single holder bound to a credited row shows txtBankName1 as visible, and when the same holder is rebound to the reversed row it reads "Reversal" with txtBankName1, txtAccountNumber and txtUTRNo all GONE.